The podcast list screen mishandles its service connections. If the activity stops before a bind to the audio service or the audio cache service has connected, the pending binding is never released. A lost cache connection leaves the stale cache service reference in place. The background cache task can also read the field after onStop has cleared it. These issues can leak connections or crash, and they should be fixed.

In onStop the activity calls unbindService only when serviceBound or cacheBound is true. Those flags are set only once the connection callback fires. When bindService has been requested but has not connected yet, serviceBinding or cacheBinding is true while the bound flag is false. The binding is then skipped, and it probably leaks or connects later into a stopped activity. I am widening both conditions to include the binding flag. The same pattern is being fixed in the episode and audio screens. In the cache connection's onServiceDisconnected, the code clears cacheSource, which looks like the wrong field, and leaves cacheService set. It should null cacheService.

The async task's doInBackground checks cacheService and then keeps using it. onStop nulls that field on the main thread, so it can go null between the check and later calls. I am taking a local final copy at the top of the method rather than adding synchronization. The task only needs a consistent reference, and the service object stays usable for the rest of the run. A test should stop the activity while a bind is still pending and check that it is released.